The recharge test builds a SplashActivity by hand as a host and constructs a RechargeDialog itself. It never checks that a user can actually reach the recharge dialog from the app. The wanted test starts from the signed-in main screen, switches to the Mate tab and taps the coins balance. It then checks that the dialog that appears lists the backend's goods and coins and that a tap pays for that item. That way the test proves the real entry point works, not just the dialog in isolation.

Right now rechargeDialogListsGoodsAndCoinsAndATapPaysThatItem calls signIn(), clears ChatSession's chatList, builds a SplashActivity through Robolectric and news up a RechargeDialog with the session user's id. So it only checks the dialog itself. If the Mate tab's coins view stopped opening recharge, this test would still pass. The sibling tests are being moved the same way. CallsTest reaches MateFragment through main.tabs[TAB_MATE], and VipTest now opens its SubscribeDialog from the Mate tab's vipButton. Recharge should follow the same user path.

My plan is to start with TestApp.startMain(), click the Mate tab and wait until the fragment in R.id.main_content is a MateFragment. Then I click its coinsView. I can't get the dialog back from a constructor any more, so I take it from ShadowDialog.getLatestDialog() and cast it to RechargeDialog. Before that I run the main looper ahead by 500 ms. The dialog is probably shown after a posted or delayed step, not straight from the click. 500 ms is my guess at enough time, and if the cast fails, that number is the first thing to check. Clearing chatList stays before the navigation, so the dialog still reloads its goods from the backend. The rest of the test can stay as it is: it waits on goodsLayout's child count against state.goods(), then taps a row and checks the payment.

This leaves SplashActivity and Activity unused in this test, so the Activity import can go. I still need to check whether signIn() is called anywhere else and whether the SplashActivity import is still needed. The test should pin down three things: the coins view opens a RechargeDialog, that dialog lists every backend good with its coins, and tapping one pays for exactly that item.